The farm and ranch experience counters on Game are named energy/energyMax and currentValue/maxValue, even though the doc comments say they hold farm and ranch experience. The names hide what the battle and game screen progress bars show. They should say what they hold.

In BattleScreen, b_hpline is built from Game.energy and Game.energyMax. refreshStatus later pushes the same pair back into it, and b_curturn shows Stats.values[3]. In Game.sell, that pair is exactly the farm experience: a card with info[0] == 0 adds values[4], and each time the total reaches the max it wraps and bumps Stats.values[3]. The ranch pair, currentValue and maxValue, works the same way and feeds Stats.values[6]. The names energy and currentValue read like HP or a generic counter, which is misleading next to a bar named b_hpline. I am renaming the fields to farmExp/farmExpMax and ranchExp/ranchExpMax instead of only adding comments.

Behaviour stays identical. The default of 100 and the reset logic are untouched; only the identifiers change. Every reference has to move at once: Game's declarations, its reset block and sell, BattleScreen's init and refreshStatus, GameScreen's infoPanel and refreshLabels, and RanchTest's assertion. Other users still need a project-wide search. Tests should keep pinning that ranch experience equals the sold card's values[10] after a sale.